The nationality picker in the personal info screen drives its dropdown through a popup type named `h0`, with calls like `a(...)`, `g(...)` and `e()` whose meaning is unclear. Nobody can tell from the code what each call configures, and the same pattern appears in other passenger and payment screens. I want the popup written against the standard, documented AppCompat list popup, with readable calls. It must behave exactly as today: anchored to the picker, modal, 300dp tall, filling in the chosen nationality and closing on selection.

In `PersonalInfoFragment`, the field `nationalityPopup` is an `h0` built from the context. It then gets an overloaded `a(...)` four times, once each with the location adapter, the picker's input text view, `true`, and an item-click lambda. It also gets `g(...)` with `UiUtils.dpToPx(getContext(), 300.0f)`. The picker action listener calls `e()`. The only readable call is `dismiss()` inside the click handler. Reading the arguments, these calls set the adapter, the anchor view, modality, the height in pixels and the item-click listener, and `e()` shows the popup. All of those are public methods on `androidx.appcompat.widget.ListPopupWindow`.

I am changing the field type, the import and the construction to `ListPopupWindow`, and giving each call its named counterpart: `setAdapter`, `setAnchorView`, `setModal`, `setHeight`, `setOnItemClickListener` and `show`. The click body keeps setting `selectedNationality`, calling `setStatus(8)`, setting the text and dismissing. The class already imports `Spinner`, and swapping the popup for a spinner would probably change how the picker looks and behaves. Keeping the same popup type under its public name changes no behaviour. The zero-argument `e()` maps to `show()`, so the picker listener now reads as intended.

The same `h0` usage exists in `ZalmeFenPassengerFragment`, `HotelPaymentPassengerFragment`, `ObdeVikPassengerFragment` and the installment popup in `ZalmeFenCreditCardFragment`. Those need the same treatment so that no reference to `h0` remains. A test should open the picker and check three things. The popup appears anchored to the input view at 300dp in height. Picking an item sets the selected nationality and the picker text. The popup then closes.